Several presentation test classes each define their own copy of the same loop: run the Robolectric main looper until a condition holds, and fail after ten seconds. Some copies report the view model state on timeout and some do not. This should be written once and shared, so the copies cannot drift apart.

In UniversalScreenTest, await loops until what() returns true. On each pass it checks a deadline of currentTimeMillis plus 10_000 and fails with "timed out; state ${vm.getState()}", then idles the shadow main looper and sleeps 10 ms. After the loop it sleeps another 20 ms so the last Compose apply notification posted to the main looper is not lost. LoginViewModelTest, NotificationsViewModelTest, AiTest, LuckyDrawTest and MessagesAndTransactionsViewModelTest hold near-identical copies. The only difference is whether the message names state.

I'm adding one helper, awaitMainLooper, in the shared ir.priviLor.familybank test package. It takes an optional state lambda, defaulting to one that returns null, so the tests without state just pass what. Because the lambda is evaluated only inside the check message, reading the state costs nothing until a timeout happens. UniversalScreenTest still needs its trailing 20 ms sleep, so its await keeps a body that calls the helper and then sleeps. The Looper and shadowOf imports may now be unused in some of these files, so that needs a look. No new test is needed, because the existing suites exercise the helper.